In the list fragment's item context menu, the "move down" entry shows the same "up" label as the "move up" entry, so users cannot tell the two apart. Copying items also always shows a "copied" confirmation, even when the copy fails and an error is shown. Both messages should match what actually happens.

Two small user-facing bugs sit in this fragment. The context menu registers R.id.action_down with R.string.action_up. The ARROW_DOWN icon is right, but the label is copied from the entry above, so the "up" text appears twice. The fix is to use R.string.action_down. That string resource probably already exists, but I still need to check it before relying on it.

In the copy routine, ClipManager.create(...).copy(getRenderModule(), keys) is wrapped in try/catch/finally. The "action_copied" snackbar sits in the finally block, so it runs after the catch too. On a ClipException the user briefly sees the error snackbar, and then it is replaced by "copied". I'll move the success snackbar to right after copy() inside the try, so it only shows when copy returns normally. The catch keeps logging and showing the exception. I'm not adding a flag: placing the call in the try is the simplest way to tie it to success. A test should check that a failing copy shows only the error, and that the down menu item uses the "down" label.